The Room database layer is hard to read and maintain. The database base class is called RoomDatabaseConfig, and the builder has single-letter members such as a, b, e and g, with its build method named a(). App code like AppDatabase reads as opaque calls like builder.a.addMigrations(...) and builder.a(). I want descriptive names throughout, so the databases and DAOs can be understood and changed safely, with no change in behavior.

Right now AppDatabase extends RoomDatabaseConfig. It builds its instance through DatabaseBuilder, registering migrations 1→2 through 6→7 via the public field `a` and calling `a()` to build. Inside the builder, the fields e, c, d, f, a, b and g hold the context, database class, name, open-helper factory, migration container, the set of versions that need no migration, and the require-migration flag. The builder's job is clear enough, but every caller has to guess what the letters mean. I'll rename the base class to RoomDatabase. In the builder, `a` becomes migrationContainer, `b` becomes migrationsNotRequiredFrom, and `a()` becomes build(). I'm keeping these as plain renames rather than adding fluent builder methods, so call sites stay nearly line-for-line the same.

Because the base class name appears in every DAO, adapter and InvalidationTracker constructor, all of them have to change together. PiiAppDatabase changes too, and the builder's own use of createOpenHelper, callbacks and allowMainThreadQueries has to match. Anything else that still names RoomDatabaseConfig or the old builder members needs a search before this compiles. Behavior has to stay identical. That includes the null-context and null-class IllegalArgumentExceptions, requireMigration defaulting to true, and the _Impl lookup. A test should build AppDatabase with all six migrations and confirm the existing devices.db opens and migrates as before.